In the all-themes list, a recycled row whose theme has no avatar keeps showing the previous theme's avatar. Tapping that avatar opens the previous theme's detail page. A row whose theme has no collocations still shows the previous theme's nested collocation list. Rows should show only their own theme's data, and these empty fields should appear empty and not respond to taps.

In the bind method, the avatar is handled only when `data.getAvatar()` is non-empty. In that case it is loaded through Picasso and given a click listener that opens `ThemeDetailActivity` with `themeId`. The nested `collectionsList` is likewise built only when `getCollocations()` is non-null. Neither branch has an else. When a holder is reused, its ImageView keeps the old bitmap and the old listener, and the nested RecyclerView keeps the old adapter. A Picasso request still in flight for the previous theme could also land late and overwrite the row.

I'll add else branches. For an empty avatar, cancel any pending Picasso request on `avaterImg`, set its drawable to null, and clear its click listener. For null collocations, set the nested list's adapter to null. I'm doing this in bind rather than in `onViewRecycled`, because the empty case is decided by the data at bind time, and the non-empty path already overwrites everything. The code comments need to be updated to match. A test should bind a row with an avatar and collocations, then rebind the same holder with a theme that has neither. It should then assert that the avatar drawable is null, that the avatar has no click listener, and that `collectionsList` has no adapter.